ApiClient's request methods store what ApiService returns in a local named `observable` and pass it to `subscribe` under that name, but the value is a Retrofit `Call`, not an Observable. The Rx Observables are only built later, inside the loader. Anyone reading ApiClient is told it hands Observables to the loader, which makes the request flow harder to follow and invites wrong edits. The names should match the types they hold throughout the file, with no change to what any request sends, in what order, or with which cache setting.

Every public method in ApiClient works the same way. It asks `service` for a `Call<BaseRspBean<T>>` and stores it in a local called `observable`. It then calls the private static `subscribe` with that value, the callback and a cache flag. `subscribe` takes a parameter also named `observable` and forwards it, with the `Observer` and `hasCache`, to `loader.loadWithCache`. Nothing in this file creates an Observable. The real ones are made inside `CachedRequestLoader`, which wraps `request.execute()` and the cached body in `Observable.create`.

The name probably comes from an earlier design where ApiService returned Rx types directly. Whatever the reason, it now misleads: `observable` is typed `Call`, and a reader reasonably expects to be able to chain operators onto it or subscribe to it directly. In the same area, the loader's emitter is called `subscriber`, a file printer is called `fileNameGenerator`, and a join-point static part is called `joinPointFactory`. I am fixing those alongside this so that each name describes the thing it holds.

I considered an alternative the code itself invites: make ApiService return Observables and let ApiClient really hold one. The loader, though, depends on having the `Call`. It reads `request.request()` for the cache key and calls `request.execute()` inside its own network Observable, so changing the return types would mean reworking the loader and every service signature. That is a behaviour change dressed up as a cleanup. Renaming the local and the `subscribe` parameter to `call` matches the declared type exactly and changes nothing at runtime. I am keeping the scope to the `Call` variables. The `subscriber` parameter of `subscribe` holds an `Observer`, and I am leaving that name as it is for now.

This is mechanical, but a few points need care. The comments about positional arguments in `dynamicLogin`, `pushRegistration`, `getRevenueList` and `searchSupply` describe real hazards, so the argument lists must stay exactly as they are. Only the left-hand name changes. The cache flags must stay as they are too: `getMy` is the only call that passes `true`, and every other call passes `false`. `applyBankWithdraw` must keep the literal `"bank"` and a null openid. `applyWeixinWithdraw` must keep the null bank fields, the null mobile and `"weixin"`. `applyWithdraw` must still use the untyped service method. I also need to check that `call` does not shadow a field of the same name inherited from `RetrofitClient`. If it did, a static method's local would still compile, but a reader could be confused.

Outside ApiClient, the related renames are local to their own files: the emitter inside `loadWithCache`'s two `ObservableOnSubscribe` bodies, the `FilePrinter` variable in `WCApplication`, and the static part in `BaseFragment`. In `BaseFragment`, both the read in `onCreateView` and the assignment in `ajc$preClinit` have to move together, along with the comment that names the field. I am also dropping a stray tag prefix from the `ReservingViewTest` doc comment while I am in there.

Because nothing observable should change, the useful tests are the ones that already check requests end to end, and they should pass without edits. If I add anything, it should fix the facts a careless rename could break. `getMy` loads with caching on and the other calls do not. Positional String arguments still reach the right keys, which matters most for `dynamicLogin` and `getRevenueList`. The two typed withdrawal paths still send `"bank"` and `"weixin"` with the expected null fields.